The live stream start screen falls apart when the server answers with an error. If the ongoing-streams lookup fails, the screen stays stuck on its spinner or never shows the form. A failed Go Live attempt leaves the progress dialog up with no explanation. Granting the camera, microphone or storage permission in the system dialog does not clearly carry the start on. Teachers need every failed request to close the progress indicator, show a message ("API Failure" for transport or HTTP errors, "Something went wrong" for a refused request), and leave the screen usable. Granting permissions should pick up the start where it stopped.

Today the Retrofit callbacks in ActivityStartLiveStream assume a body exists. getLiveStreamsForAdmin, getLiveStreamsForTeacher and deleteLiveStream all call response.body() straight away. Retrofit hands a 500 to onResponse with a null body, not to onFailure, so an HTTP error becomes a NullPointerException on the main thread. The onFailure methods for the two stream lookups are empty. Even a real network failure leaves progress_bar_fields spinning and the form hidden, and the user gets no message.

The fix in the activity is small and uniform. Each onResponse first checks for a null body and forwards to its own onFailure with an exception carrying the HTTP code. That gives one error path per call. onFailure then does the visible work: for the admin lookup it hides progress_bar_fields, for the teacher lookup it shows sv_send_assignment, and both toast "API Failure". I prefer routing through onFailure over scattering null checks with their own UI updates, because the two failure kinds should look identical to the user. The same pattern probably needs applying to the remaining callbacks: getBatchesOfTeacher, and the sendNotificationForBatch and addLiveStream calls behind Go Live Alpha. Those must also dismiss progressDialog on failure and on a success of 0. The BBB start path and the student-side and OTP screens get the same treatment, and their tests are being extended alongside.

In this test class the mock dispatcher has to be able to produce an HTTP error at all. Right now it always returns 200 with whatever answers holds for the path, and for a path with no answer that is a null body. I will make it return a 500 whenever the answer for the path is missing or empty. Then a test can say "this endpoint fails" by removing or blanking its entry. Existing tests that rely on a populated answer are unaffected.

Three behaviours need pinning down. First, in a failed Go Live attempt without recording, progressDialog is showing right after the tap and is gone once the expected toast appears. I will run this three times on the same activity: a notification answer with success 0, an addLiveStream answer with success 0 and an empty result, and a missing addLiveStream answer that turns into a 500. The first two should say "Something went wrong" and the last "API Failure". No activity should start. Second, opening the screen with an empty ongoing-streams answer must end with the form visible, the field spinner gone, and an "API Failure" toast. I will wait for both visibility conditions together, since they settle asynchronously.

Third, the permission flow. After tapping the BBB button I read the last requested permission from ShadowActivity. I assert it is the one expected, grant it on the application shadow, and feed PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code. Camera then microphone should lead to ActivityBBBStream. For Go Live Alpha with recording, granting storage should produce a started-for-result intent, probably the screen capture request. Asserting the order of requests catches a screen that asks for the wrong permission or asks twice.

Edge cases to keep in mind: the toasts outlive each test step, so I reset ShadowToast before each failed start to avoid matching a stale message. The progress dialog field must stay reachable from the test as a.progressDialog.